When the DAO call inside IndexHomeListRepository's insert (or the similar method below it) throws, the caller's Consumer<Boolean> never hears about it. The error only reaches the stream's error path. Callers should get false on failure and true on success, so they can react in both cases.

Today insert wraps the DAO call in an Observable whose map returns true. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes only with ob. Because only an onNext consumer is passed, a DAO exception goes to the error path, which ob never sees. The doc comment says exactly this. The second method built the same way has the same gap. RxJava probably routes a missing onError handler to its global error hook, which can crash the app. So callers waiting on the boolean get nothing at all.

I will add onErrorReturnItem(false) right after the map in both chains, so an error becomes one false emission before the scheduler hops. I prefer this to passing an error consumer to subscribe, because every caller already handles a Boolean and a second callback would change the method signatures. I will update the doc comment to match. A test should stub the DAO to throw and check that ob receives false. It should also check that success still gives true.